The Gson payment model, and its sibling models, store their timestamp fields as DateTimeParser values. That parser type comes from several different packages across the models. A timestamp field should hold a standard date-time value with a UTC offset, so every model exposes one consistent, well-known type. Callers should receive real date-time values from the getters and setters instead of a parser object. Text output from toString should stay the same.

Today PaymentResource declares its date_time field as a DateTimeParser from lib.time.core, and the fluent dateTime method, getDateTime and setDateTime all use that type. The sibling models import DateTimeParser from different places: lib.time.core, lib.time.types and app.time.model. A parser is the wrong thing to hold as a data value, and the mix of packages makes the models inconsistent. I am switching the field and its three accessors to threetenbp's OffsetDateTime. It keeps the offset that a JSON timestamp carries, and it fits the Android-friendly backport rather than java.time. The public signatures change, so every caller of these accessors needs a look and probably an update. Gson also needs a TypeAdapter registered for OffsetDateTime. I still need to confirm one exists in the Gson setup, or deserialization of date_time will break.

In toString I am also moving from TextHelper.newBuilderTwoStrings to TextHelper.of, matching the other models, which use of, appendThree and appendThreeAndBuild. I still need to confirm that of behaves the same as the old helper. A test should round-trip a payment JSON with date_time through Gson and check that getDateTime returns the expected offset and instant. It should also check that a missing key leaves the field null and that the toString text is unchanged.